The database helper carries small pieces of needless code. A throwaway local holds the stored patch number before it is copied into serverpatchnum. The existence check uses a redundant ternary. The query wrapper stores its cursor in a variable only to return it. This cleanup pass should simplify these spots so the helper is easier to read, with behaviour unchanged.

In NewDBHelper, the method that reads the "serverpatchnum" preference first puts it into a local called bynum and then assigns that to serverpatchnum. Nothing else uses bynum, so I can assign the result of prefs.getString directly and keep the log line that follows. The database check ends with checkDB != null ? true : false, which is just the comparison itself. The query wrapper puts the result of myDataBase.query into c and returns c. Returning the call directly gives the same cursor with the same arguments.

None of this changes behaviour. The default value "" for the preference stays, and the close-then-return order in the check stays. Callers of query still get the same Cursor. The same cleanup applies to neighbouring classes where locals are declared and then assigned on separate lines, so those will probably get similar treatment. No new test is really needed. Existing behaviour around first-run database copy and patch-number comparison should still pass.